On the repair application screen, tapping the server field after picking a game sometimes says no game is selected, even though one is chosen; the check should be whether a game has actually been selected. Also, the submitted protection-removal type string can start with a stray comma when phone protection is not chosen, and it should be a clean comma-separated list.

Right now programVerificationGameName decides whether to open the server list by testing repairApplyFragment.getServerCode()==0. That asks the wrong question: the toast text, toast_game_select_null, is about a missing game, yet the condition looks at the server code, which is probably still 0 right after a game is picked, before any server is chosen. So the user is blocked from the very dialog they need. I'll gate on the game instead by checking TextUtils.isEmpty(repairApplyFragment.getGameId()). That also covers a null id. I should confirm that getGameId exists on the fragment and is cleared when the selection resets, and that TextUtils is imported.

In getRelieveProtectType, "2" is appended without a separator, but "3", "5" and "4" are each prefixed with a comma no matter what came before. If isPhoneProtect is false and any other flag is true, the result begins with ",". Rather than trimming afterward or collecting into a list and joining, the smallest fix is to add the comma only when the builder already has content. Tests should cover all flags false returning an empty string, only the quick flag giving "3", all flags giving "2,3,5,4", and the server dialog opening when a game id is set while the server code is 0.